Deleting a weight record from the chart's item actions goes through a delete-only helper in the util package, which is separate from the rest of the weight data code. Record changes should go through one data-layer component, so the delete path is easier to find and maintain. What users see must not change.

Right now WeightItemActionListener deletes a record by wrapping DeleteWeightRecordOnSubscribe(dao, record) in Observable.create. The work runs on Schedulers.io(). The result is observed on the Android main thread, and InsertOnCompleteObserver triggers a ResultRefresher. Separately, the record is removed from fragment.records right away by position, without waiting for the database. The only problem is where the delete logic lives: it sits in app.util, next to nothing else about weight records. The matching insert observer and FastingUtils are already in app.data.

I'm replacing it with WeightRecordUpdater in app.data. It takes the same (dao, record) arguments and fits the same Observable.create slot, so the threading, the observer and the optimistic list removal all stay as they are. I'm not adding a new Rx pipeline or another observer. Other callers of the old class probably exist and still need a look before it goes away. A test should confirm that the record is removed from the dao and that the refresher runs once on completion.